In the dashboard setup fragment, the drag-sort controller and the tutorial showcase are configured with bare integer mode values. Nobody can tell what 0, 2 or 1 mean without looking them up in the libraries. The wanted outcome is configuration that reads by meaning, with behaviour exactly the same.

In DashboardSetupFragment, the DragSortController gets setDragInitMode(0) and setRemoveMode(2). The ShowcaseView options get shotType = 1 with showcaseId 9. These values work, but they are magic numbers. They depend on how the libraries happen to number their modes, and they are hard to check in review. I'll use the libraries' named constants: DragSortController.ON_DOWN, DragSortController.CLICK_REMOVE and ShowcaseView.TYPE_ONE_SHOT. The point is only readability, so the mapping has to hold: ON_DOWN must be 0, CLICK_REMOVE must be 2 and TYPE_ONE_SHOT must be 1. I still need to check those values in the library sources before relying on them.

The same literals show up elsewhere. DashboardSetupActivity, MainActivity, DashboardFragment and BaseSlidingFragmentActivity use the same drag-init and shot-type numbers. Several getSharedPreferences calls pass a bare 0 where Context.MODE_PRIVATE is meant. I'll fix all of these together so the codebase stays consistent. A test would only need to show the same behaviour as before. Dragging starts on touch-down. Tapping the click_remove view removes an item. The showcase with id 9 appears once and then stays hidden.